On the gesture unlock screen, a swipe down opens search as it should. But after a swipe has armed an action, a later plain tap can launch that action again, or start something the user never asked for. Each new touch should only do what its own drag asks for.

In GestureUnlockWidget, onTouch runs whatever pendingAction holds on every call, whatever the event type. Once a drag sets pendingAction, it stays set after that gesture ends, so the next touch fires it even if that touch is only a tap. Clearing pendingAction inside onTouch on ACTION_UP could work, but I'd have to trace whether the armed action runs before or after that point in the same event sequence. It is simpler to reset at the start of each gesture. The detector already calls onDown when a touch begins, so I'll override it, set pendingAction back to -1 there, and return false as the base listener does. I'll also change the onTouch doc so it says the action stays armed until the next onDown.

One thing to check: onDown has to run before onTouch handles the new down event. Otherwise the old action could still fire on that first event. The existing UnlockTest gesture case is a good place to pin this down. Swipe down, then tap with a zero-length swipe. Search should still open once, and after settling no further activity should start.